The model class for the Java software renderer still opens with a header comment calling it a skeleton whose bodies should be filled in. Its unimplemented overrides (e, ea, ka, updateVertices, w, S, wa, p, Z, c, Q) each throw with an "unwritten" message. That reads as though the whole class is unfinished and tells contributors to fill everything in. In fact these methods are intentionally left out of the first cut. The file should say so plainly, with the stubs worded to match that status, so nobody mistakes deliberate scope for forgotten work.

Right now the class begins with a comment saying it is a skeleton generated from its callers, with every body marked unwritten still to fill in. Below it sits the real description of the class: the vertices and faces are held in Java arrays, and render transforms, projects and draws them. Most of the class is implemented. What remains is a set of overrides of ModelToolkit methods, namely e, ea, ka, updateVertices, w, S, wa, p, Z, c and Q. Each one throws UnsupportedOperationException with the text "unwritten: JavaModelToolkit.<name>".

The problem is the framing. The header and the "unwritten" prefix both describe these methods as a to-do list. The decision is really that they stay unsupported for now. I will drop the header comment entirely, since the class doc below it already describes the class. I will also reword each exception message to "not in the first commit: JavaModelToolkit.<name>". That way a stack trace from any of them states that the method is deliberately out of scope.

I considered giving some of these trivial bodies, such as returning 0 from Z and c or doing nothing in ka and wa. I am not doing that. Their meaning is unclear from their names, and a silent default could hide a caller that actually depends on them. Keeping the throw keeps failures loud. Only the message text changes, and every method signature and thrown type stays as it is.

The same clean-up runs across the project:
- Other files lose the same header.
- Most stubs that are still needed get the new wording, though ComponentTarget.matches and ComponentOps.execute still throw with "unwritten".
- Stubs that nothing calls any longer are deleted outright, such as Loader.poll and HashTable.lookup.
- Trivial ones get real bodies, such as DownloadNode.setValue and Animation.clampValue.

In this file, every remaining override is kept and only its message changes. I should still check whether anything in the project matches on the old "unwritten" text before relying on it being gone.

There is little new behaviour to test. A cheap check is that calling any of these overrides still throws UnsupportedOperationException and that the message names the method. A project-wide search for the old header would also confirm it is gone.